The goods fragment compiles with raw-type and unchecked warnings, and it is cluttered with noise that hides what it actually does. Its lists are created without type arguments. Field access is prefixed with `this.` even where nothing shadows the field. Ints are boxed by hand before going into request maps. A throwaway local holds the banner image options. A sibling order screen multiplies the dialog width by 1. I want these spots cleaned up so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same: the same requests, payloads, banner images and dialog sizes.

Today the fragment declares `nowGridMapList`, `imgList`, `urlList` and `tipList` as typed `List` fields but fills them with `new ArrayList()`. That is a raw type and draws an unchecked-assignment warning. Switching to the diamond form keeps the same runtime object and lets the compiler check the element type. The comment on `nowGridMapList` says the grid adapter shares it by reference and that it must be cleared and refilled in place. Only the initializer changes, so that contract holds.

Most of the noise is `this.` in front of fields: in `init`, `setUserVisibleHint`, `initBanner`, `setonClick`, `getList`, the like and comment-list requests, and `showDialogType`. Where no parameter or local shares the name, dropping `this.` is purely cosmetic. Two places need care. `getList(int type)` has a parameter named `type`, so inside it `type` already means the argument. Calls like `getList(type)` from `init` and `setUserVisibleHint` still resolve to the field, because no parameter shadows it in those methods. `addPinlun(int dynamicId, String content)` takes a `String content` that shadows the `content` field, which holds the activity. The cast `((BaseActivity) this.content)` in that method has to keep its `this.`. Without it the code would try to cast the comment text to an activity and would not compile. I am deliberately leaving that one alone, which is why I am not doing a blanket search-and-replace.

The request maps are `HashMap<String, Object>`, and values such as `type` and `dynamicId` are wrapped with `Integer.valueOf`. Autoboxing produces the same `Integer`, so `new JSONObject(mHashMap)` serializes the same numbers. The bodies sent to `CITY_GOODLIST`, `CITY_ZAN`, `CITY_PINHLUN` and `ADD_PINHLUN` do not change. The `address` value still comes from `SafePreference.getProvince(content)`, where `content` is the same activity field.

In the banner adapter, `requestOptions2` exists only to hold the result of `requestOptions.transform(new GlideRoundTransform(5))` before it goes to `apply`. Inlining that call gives Glide the same options object. The behaviour the comment describes stays: no disk cache, centre crop, high priority, a rounded transform with radius 5, and the error drawables. I considered also folding the transform into the `RequestOptions` builder chain. I am not doing that, because it reorders the calls for no gain, and the inlined version keeps the steps in their current order.

In the order activity's dialog, `(int) (d.getWidth() * 1)` is just `d.getWidth()`. The multiply-and-cast does nothing for an int width. The nearby comment notes that on a 1080 px display the width is 1080, and that stays true. The fragment's comment dialog already uses `p.width = d.getWidth()`, so the two become consistent. The deprecated `Display.getWidth` call remains in both places. Replacing it would be a real behaviour question and is out of scope here.

Since nothing should change at runtime, the check is mostly that the build is clean and still compiles. That matters most for the shadowed `content` in `addPinlun`. If I want a regression test, it should capture the JSON body produced for a goods-list request and a like request. It should confirm that `type` and `dynamicId` are still numeric values rather than strings, that `address` is still the stored province, and that the order dialog's width equals the display width. I should probably also glance at other callers of these lists, to confirm none of them depended on the raw type in a way the stricter generics would now reject.